Across the Android call and messaging code, API-level checks compare against bare integers like 26, 27, 29, 30 and 33, some with the constant name in a comment, and a colour is a raw hex literal marked WHITE. This is hard to read and easy to get wrong. Each should use its named platform constant instead, with behaviour unchanged.

In IncomingCallActivity the lock-screen branch tests SDK_INT against 27 with a trailing comment naming O_MR1, and the caller name text uses 0xFFFFFFFF with a comment saying WHITE. The same habit shows up elsewhere. MessagingService and RingService compare against 26 and 29, and CallService against 30, each with a comment. MainActivity uses bare 26, 29 and 33 with no comment at all. The comments already say which constant is meant, so I switch each to Build.VERSION_CODES.O, O_MR1, Q, R or TIRAMISU and use Color.WHITE, which means adding the android.graphics.Color import to this activity. I keep the values exactly as they are. 27 is O_MR1, 26 is O, 29 is Q, 30 is R and 33 is TIRAMISU. Color.WHITE is the same opaque white.

The comparisons stay at >=, so none of the branches move. I also drop the stray trailing space after the createText( call while I'm in the file. Nothing happens at runtime because these constants are compile-time values. The real check is that the project still compiles against its SDK level and that TIRAMISU is available there. No new test is needed beyond a build.